The API clients are built on an in-house adapter and HTTP client with every host hardcoded, so a run or test cannot point the app at a local server. Callers, including Java code, expect the standard Retrofit and OkHttp types, reachable as plain static fields and under the names they already use (for example `httpClient`, `usersApi`, `groupsApi`, `calendarApi`). Please move the clients onto those libraries and deliver callbacks on the main thread, as on a device. Also let the `lannetec.server` system property redirect every client to the same paths on another server. Interceptors, their order, and timeouts must stay as they are.

Today `ApiClients` builds an `HttpClient` through its builder. It adds `authManager` to the interceptor list ahead of `RequestInterceptor` and sets the connect, read and write timeouts to `HttpUtil.defaultTimeout()`, which is in seconds. It then feeds that client into an `ApiAdapter` with a Gson converter and a fixed base URL ending in api/1/. A second adapter, on another host, serves `accountCreationApi`. The health and pwned-password clients follow the same pattern, one with no client at all and one with a bare client and a plain-text converter. Every host is a string literal, and the fields are Kotlin properties, so Java has to go through `INSTANCE` and getters.

The fix is to rebuild each object on `OkHttpClient` and `Retrofit`. The interceptor order has to survive the move: `addInterceptor(authManager)` stays before `addInterceptor(RequestInterceptor())`. The timeouts now need an explicit `TimeUnit.SECONDS`, since OkHttp takes a unit. Retrofit's builder sets its client through the `client(...)` method, so the old shadowing worry goes away, but passing `ApiClients.client` explicitly still reads clearly. I mark the fields `@JvmField` so Java reads them as static fields.

For the redirect I considered a configurable base URL, but these are `object`s whose initializers take no arguments. A system property works in app runs and in JVM tests without plumbing anything through. I'll put one small helper next to the objects. It returns the URL unchanged when the property is absent. Otherwise it takes the property, trims its trailing slashes, and appends whatever follows the first slash after the scheme and host. That keeps api/1/ and api/v2/ together with their trailing slashes, so relative endpoints still resolve beneath them. A URL that is only a host, like the pwned one, maps to the server root with a slash. One edge case: the property is read once, when each object first initializes, so a test has to set it before touching any client.

Callbacks should land on the main thread, so I give each Retrofit builder an executor that posts to a `Handler` on `Looper.getMainLooper()`. On a device that matches what Retrofit does by default. In plain JVM tests the main looper probably needs Robolectric or similar, and that still needs a look.

The alias names Java callers use (`httpClient`, `usersApi`, `groupsApi`, `invitesApi`, `calendarApi`, `accountsApi`, `accountUpgradeApi`) must be declared after the `init` block. Kotlin runs property initializers and init blocks in source order, so placing them earlier would read fields not yet assigned, which the compiler rejects. `accountsApi` and `accountUpgradeApi` both point to `accountApi`. `HealthApiClient` gets `api` as an alias too, and `PwnedApiClient` swaps the plain-text converter for the scalars converter. The build needs Retrofit, its Gson and scalars converters, and OkHttp. Any remaining users of the old adapter and HTTP client packages still need checking.

Tests should pin down several things. The URL helper should return the original URL when the property is unset. It should rewrite the host while keeping the path and trailing slash, and it should tolerate a trailing slash on the server value. Each alias should be identical to its primary field. The shared client should carry `authManager` first, then `RequestInterceptor`, with the default timeouts. A request made against a local server with the property set should reach it and call back on the main thread, including for the account-creation host.